The crossbow item still calls API names that the shared vector and item-stack classes are moving away from: the vector rotation call and the item display-name getter. The project-wide renaming leaves it out of step with the rest of the codebase. It needs updating so the crossbow keeps compiling and behaves as before.

The codebase is moving to new names across many classes. Item stacks now use getHoverName in place of getDisplayName, and hasCustomHoverName in place of hasCustomName. Screens use addRenderableWidget instead of addButton. In the crossbow, two call sites use the older names. The multishot aiming path builds a quaternion from the shooter's up vector and the yaw, then rotates the view vector with vector3f.rotate(quaternionf). The charged-projectile tooltip appends itemStack.getDisplayName(). I will switch these to vector3f.transform(quaternionf) and itemStack.getHoverName(), matching the other callers being renamed.

This should be a pure rename, not a change in behaviour. I should still check that FloatVector3.transform applies the quaternion the same way rotate did, and does not compute an inverse or another convention. Otherwise the side arrows of a multishot would change direction. The yaw offsets, the shoot call and the firework advanced-tooltip branch stay as they are. A test should pin down two things. Multishot arrows should keep their directions for a fixed view vector. The charged tooltip should still show the projectile's name, including a custom name.